The Kotlin compiler emits "no cast needed" warnings across several screens. In the shop view model, the catalog response data is cast to the type it already has, and the category import exists only for that cast. Removing the redundant casts and the imports they alone use quiets the build and makes real warnings easier to spot.

In ShopViewModel, the success branch of the catalog fetch takes response.data and casts it to CategoryComponent? before passing it to CategoryMapper.mapCatalogToCategoryModel. The compiler flags this cast as unnecessary, which means getCatalog probably already returns a resource typed on CategoryComponent. Dropping the cast keeps the inferred type identical, so the mapper call behaves the same, nullability included. With the cast gone, the CategoryComponent import is unused. I still need to check that nothing else in this file refers to it before I delete it.

The same cleanup applies in other places. In NoGlueViewModel and Step3ViewModel, response data is cast to its own type. In ProfileActivity, fragments are cast to Fragment. In ProductsAdapter, the holder is cast after an is-check has already smart-cast it. The cast to Context in Step4ViewModel and the second AppCompatActivity cast in CartActivity are also redundant. Each import that only served a removed cast goes too. No behaviour changes, so a clean compile with these warnings gone is the check. Existing tests, if any, should still pass unchanged.